The random-practice question page no longer builds against the rest of the home module. The shared base fragment's lifecycle hooks, the question layout's view ids and the options adapter's API have all changed, and this page still uses the old names. It also keeps its own private HomeViewModel instead of the activity's, so switching answer mode probably never reaches it. I want the page to compile and to share the activity's HomeViewModel, like the exam and practice pages. Question text, image, options and the A–D answer reveal should behave exactly as before.

Right now RandomFragment gets its HomeViewModel with viewModels(), so it has its own instance scoped to the fragment. It overrides an empty initObserver and puts the real _isDaTi observer in observeData. That observer toggles binding.myInputLayout. showQuestion writes the question into binding.questionText and loads the image into binding.titleIc. It passes the correct answer through optionsAdapter.setCorrectAnswer, and its click listener takes two parameters. Each of those names belongs to an API that has moved on.

The neighbouring fragments show the new shape. BaseFragment now expects getViewModel() and initObserver(). observeData, observeViewModel, getModel and initListeners are gone. In the shared question layout, the answer row is now linearLayout, the question text is secondText and the picture is imageView. OptionsAdapter exposes correctAnswer as a property, and its item click callback takes three arguments. The siblings also scope HomeViewModel with activityViewModels(). That is the real behavioural need here. _isDaTi is the answer-mode switch, and it is probably flipped from the activity or a sibling page. A fragment-scoped view model would never see that change, so the answer row would never appear.

I'll switch to activityViewModels() and keep the property name viewModel so the body barely changes. The catch is that a Kotlin property called viewModel gets a JVM getter named getViewModel. That clashes with the getViewModel() override the base class requires. StartTheExamFragment renames its property to vm and also puts @get:JvmName("homeViewModel") on it. I'll follow HomeFragment and SarcticingFragment, which keep the name viewModel, and put @get:JvmName("homeViewModel") on the property. I'll drop the empty initObserver and move the observeData body into initObserver, so only one observer is registered there. The view ids, setCorrectAnswer and the click lambda arity just follow their new names. Every call site stays otherwise the same.

I'm also dropping private from the lateinit fields, the adapter, showAnswer and showQuestion, the same way SarcticingFragment opens its members. That is probably so helper classes elsewhere in the package can reach them. I should check which callers actually need this before leaning on it.

The edge cases should keep their current behaviour. When myInput is null the adapter still gets an empty string. An empty url still hides the image with isGone, so an earlier picture doesn't linger. Answer codes "1" to "4" still map to A–D, and other codes leave titleText alone. The answer-mode branch reads pageItem, which is a lateinit. It must be set before showQuestion runs, just as it is today. Other files still need a look: any caller of RandomFragment, and the layout and adapter classes, to confirm the new ids and the three-argument listener signature.

A test should check that setting _isDaTi to true on the activity-scoped HomeViewModel makes linearLayout visible in this fragment. For an unanswered item with answer "2", titleText should read "B" once answer mode is on. An answered item should show linearLayout straight away. The question text should land in secondText. A non-empty url should leave imageView visible and an empty one should leave it gone. Creating the fragment should also resolve getViewModel() to the same instance the activity holds.